The generated-style view binders for our fragments and activities, such as the notification screen, wrap every `findRequiredView` result in a `(View)` cast. That method already hands back a View, so the casts do nothing. They trigger redundant-cast warnings and make long binding lines harder to read. I'd like these binders cleaned up consistently across the codebase so the warnings go away. Runtime behaviour must stay exactly the same: which views are bound, the error raised when a required id is missing, and how clicks are wired.

Right now `NotificationFragment$$ViewBinder.bind` looks up each required view with `finder.findRequiredView(source, R.id..., "field '...'")`. It wraps that result in `(View)`, passes it to `finder.castView`, and then casts again to the concrete field type, such as `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout`, `TextView` or `ProgressBar`. For the two clickable views, `llNotificationRefreshNetWork` and `btNoneLogin`, the lookup result goes into the local `View view` with the same `(View)` prefix. It is then cast to the field type, stored on the unbinder, and given a `DebouncingOnClickListener`.

Every one of those `(View)` prefixes is redundant. Elsewhere `castView(view, ...)` already receives the plain local `view` with no extra cast, which shows that `castView` accepts a View. The lookup probably already returns a View. If it is generic, inference resolves it to View from the parameter or assignment target. Before I strip the casts I'll still confirm the `Finder.findRequiredView` signature. If it returned `Object`, dropping the cast would break compilation instead of tidying anything.

The fix is simply to delete the inner `(View)` casts and leave everything else alone. The outer casts to `RecyclerView`, `TextView`, `LinearLayout` and the others have to stay, because `castView` hands back something that must be narrowed to the field's declared type. I could suppress the warning with an annotation, or rewrite the binders to a different binding style. The first only hides the noise. The second is a far larger behavioural risk for what is purely a readability problem. Editing the cast expressions in place keeps the binding order, the id constants, the "field '...'" descriptions and the "and method 'onViewClicked'" wording byte-for-byte identical. That matters because those strings end up in the exception a missing id produces.

A few things must be handled precisely. The two-step pattern for clickable views has to keep assigning into the shared `view` local first. The unbinder stores that same reference, for example in `llNotificationRefreshNetWorkView` and `btNoneLoginView`, so it can detach listeners on unbind. The listener bodies, including the `NBSActionInstrumentation.onClickEventExit()` calls, stay untouched. The explanatory comments about `findRequiredView` throwing on a missing id and about debouncing also stay, since they remain accurate.

The same redundant pattern lives in other binders. `FoundFragment$$ViewBinder`, `AssociationFragment$$ViewBinder` (including its `unbinder.view2131296390` field) and `MyBalanceActivity$$ViewBinder` all need the identical treatment, and there are probably more. I'll search the project for `(View) finder.findRequiredView` so none are missed and the warning disappears everywhere, not just in one screen. Some binders may also use `findOptionalView` or similar lookups with the same redundant cast. Those are worth checking, but I'd only change them if their return type is also View.

This is a no-op refactor, so the main check is that the project compiles cleanly and the redundant-cast warnings on these files are gone. For tests, it's worth pinning down that binding the notification fragment against its layout still populates every field with the correct widget type. A click on `llNotificationRefreshNetWork` or `btNoneLogin` should still reach `onViewClicked`. A layout missing one of the required ids should still throw with the same field description in the message. After unbind, the stored click views should have their listeners cleared.